The test base's fake media player only knows a data source that is a plain file path. Tests that pick a device track through the system picker hand over a file Uri, so no duration is reported. The fake player should resolve both raw paths and file Uris to the file on disk.

Right now the media info provider in AppTestBase reads the `dataSource` field off the source through ReflectionHelpers. It casts that field to String and builds a File from it directly. That works while production code calls setDataSource with a bare path. The new pick tests deliver `Uri.fromFile(song)` from ACTION_GET_CONTENT, though, so the data source may arrive as a `file:` string. A File built from that string points nowhere, `isFile()` is false, and the provider returns null instead of a MediaInfo with the tone's duration.

I'll parse the field with `Uri.parse(...).getPath()` before building the File. A bare absolute path parses to a Uri whose path is the same string, so the old behaviour probably holds. A file Uri yields its path, with any percent-encoding decoded. I need to import android.net.Uri. Content Uris would not map to a file this way, so they still get null, which seems acceptable. The tests should confirm that bundled and device-picked tracks both report a duration.